In the saved-orders screen, filtering by table does not work. After picking a table category and then a table, the list shows the wrong tables, or none at all, whenever the back office's cloud ids differ from the local row ids. An order parked on "Stůl 1" cannot be found by its table. A split-off order that has been deleted should also not linger. Staff need to find a parked table order and reopen it.

The tables filter in LoadOrderActivity looks up the tables of the chosen category with "category=?" bound to cat.getCloud_id(). It then looks up the parked orders (status 3) with "tables = ?" bound to table.getCloud_id(). The category column on Tables and the tables column on Orders are probably ActiveAndroid relations, so they store the local row id and not the back office id. When cloud and local ids happen to match, the filter seems to work. Once they diverge, it silently finds nothing or the wrong rows. I will bind getId() in both queries and fix the comment to say the match is by row id. I will not add a cloud_id column to the queries, because that would duplicate the relation. In the split cleanup, after splitOrder.delete(), I will null out splitOrder so a stale, deleted model is not reused later.

A test should shift the category and table ids in the back office so they no longer equal the local ids. It should then park an order on "Stůl 1", pick Salonek and Stůl 1 from the tables menu, and expect exactly one row. Tapping that row should reopen the same order with its title and total. I should also check whether other places query these relations by cloud id.